The SDK's start-up path has no test covering it end to end. When the game calls SdkMgr.init and then ntInit on the main instance, every channel class named under SDK_CLASSES in the bundled ntunisdk_config asset should end up initialised, and the game's init callback should fire exactly once, with code 0. Separately, when no CHANNEL_CLASS is configured, the base channel acts as the main channel. It should report login and pay as unsupported rather than staying silent. Without tests pinning both behaviours, regressions in initialisation or in the fallback channel could reach games unnoticed.

The existing tests build a main SdkBase by hand and attach plugins such as tiktok and google themselves. That covers plugin dispatch but never the real start path. In the real path, SdkMgr.init reads the config asset and creates channel instances, and ntInit reports back to the game. So nothing currently checks that every configured class is actually initialised, or that the game hears init only once, even if several channels finish.

For the first test I want to drive the real entry points. That means a Robolectric activity, SdkMgr.init, then getInst cast to SdkBase. I set GAME_ENGINE to 0, probably so callbacks are posted to the main looper and not routed elsewhere; this still needs a look. After ntInit I idle the main looper so posted callbacks run. Then I assert the game list is exactly "init 0". That single-element list is the "once" check. Rather than hard-code the expected class names, I read SDK_CLASSES from the same ntunisdk_config asset, so the test follows the config. I then check that each class name appears among the instances in getAllSdkInstMap whose hasInit is true. Comparing against the asset avoids the test drifting when channels change. The test also depends on that asset existing in the test resources, which I should confirm.

For the second test I construct SdkMgr.BaseChannel directly on main's context. I register a login listener and an order listener, each at tag 1, then call ntLogin and ntCheckOrder with an OrderInfo for "gem_60". Order matters, so I assert the list equals "login 10" then "order 3". Those are the unsupported login code and order status I expect BaseChannel to produce; I should verify those constants against the code rather than trust memory. orderConsumeDone is left empty, because consumption isn't part of this check.

The change needs new imports: shadowOf, Looper, the JSON classes, InputStream and StandardCharsets. No production code changes, so if either test fails, that exposes a real gap to fix separately.